The crypto create-order screen has no presenter registered in the crypto presenter bindings. Its import and Dagger binding are still commented out as "pending", so opening the screen can't resolve a presenter from the presenter map. The order-creation presenter is presumably ready now, and it should be wired into the map the same way as the alert presenter, so users can create crypto orders.

CryptoPresenterBindings registers each crypto presenter through a `@Binds @IntoMap @BindPresenter(X::class)` method that returns `Any`. CreateCryptoAlertPresenter, CryptoAlertsPresenter and CryptoOrdersPresenter are all bound this way. The create-order entry is different: its import and the whole binding method are commented out with a "pending" marker. Nothing keyed by CreateCryptoOrderPresenter goes into the multibound map, so any screen that asks the presenter factory for it probably fails at runtime or can't be built at all. I'll uncomment the import and the four lines of the binding and keep the existing pattern. A one-off provider or manual construction would break the convention that every other presenter in this interface follows.

Before enabling it, I need to check that CreateCryptoOrderPresenter exists in the triggers package. It needs an `@Inject` constructor whose dependencies are all present in the graph. Otherwise Dagger fails at compile time. If the map key is duplicated anywhere, the build also fails. A test should resolve the presenter map from the graph and assert that it has an entry for the CreateCryptoOrderPresenter class that yields an instance of that type.